The app has its own cancel, confirm and share-select listener interfaces that do the same job as the ones already in the XPopup library, and dialog callers are split between the two. I want one consistent set of listener types across the dialogs and the screens that open them, so callers stop mixing interchangeable interfaces and they get easier to maintain.

In CourseListFragment the dialog's cancel callback is passed to setOnCancleListenser as an anonymous unnamed.CancelListener. The share sheet gets an unnamed.ShareSelectListener through setShareSelectOnClick. XPopup already ships com.lxj.xpopup.interfaces.OnCancelListener with the same no-argument onCancel, so I'm dropping our cancel interface in favour of the library one. For share selection there is no library equivalent, so I'm keeping an app interface but renaming it OnShareSelectListener to match the On-prefix style. The onShareSelect(SHARE_MEDIA) signature stays the same. That keeps each anonymous class body as it is: only the import and the type after new change. The cancel still records "c_app_viaton_page_naturalCourseDetail_cancel", and the share still calls share(share_media, umWeb).

This only compiles if the dialogs' setters accept the new types. ListenAchieveDialog, ShareDialog, LandscapeShareDialog and probably every CenterPopupView subclass need their fields and setters switched. So do the other callers, including MineActivity, SquareActivity, PtDetailActivity and WytEbookListenFragment. A build is the main check, plus a quick manual pass to confirm that cancel and share callbacks still fire.